The customer record screen opens files and does not reliably close them. It reads a saved text file with a BufferedReader and reads a PDF in chunks, and neither stream is closed on every path. If a read fails part-way, the handle stays open and the code carries on with partial or empty content. Both streams should always be closed, and a failed text read should stop that step rather than continue.

The text file is read with a BufferedReader that is declared inside the try block, so nothing outside it can close the reader. The catch block is empty, which means any exception is swallowed. Execution then falls through to Base64-encoding whatever ended up in text, possibly nothing, as if the read had worked. The PDF loop calls fis.read repeatedly into a 10240-byte buffer. If a read throws, nothing closes fis.

I'll hoist br out of the try and close it in a finally, guarded against null and with the close's own IOException ignored. In the catch I'll break out of the enclosing construct so that half-read text is never encoded. I still need to check that this break leaves the intended loop or switch case. For the PDF, wrapping the read loop in try/finally with fis.close() follows the same shape as SyncService.readFile. I'm using plain try/finally rather than try-with-resources because the project's Java level is probably too old for it. A test should make the reader throw mid-file and check two things: the stream gets closed, and no encoded payload is produced. It should also check that a normal PDF still comes back as the full byte array.